The friend-link screen stores each link in a holder whose fields have generic names: code, label, value, flags, note and level. Nothing in those names says which one is the link id, URL, display name, on/off state, expiry date or the "limited" setting, so every use needs a lookup against the JSON parsing to know what it means. I want the holder's fields named after what they actually carry, and the screen updated to match, with no change in behaviour. The goal is a link list and its edit, copy, delete, toggle and send actions that can be read and changed safely.

Right now FriendLinks keeps every friend link in a DeviceOption. Its fields have no clear meaning. The JSON reader puts the server's "id" into code and "URL" into label. It puts "state" into flags, "name" into value, "expire_date" into note and "limited" into level. The rest of the activity reads the data back under those names. The list item shows value as the title and label as the URL. It compares note with "0" to choose the "never expires" text, and otherwise parses note as a date to decide whether the text turns red. It checks the switch when flags==1. The toggle, delete, edit, email and SMS handlers, plus the removal loop after a delete, all pass code as the link id.

Nothing here is broken. The trouble is that the mapping exists in only one spot, the parser, and each reader has to rebuild it in their head. For example, passing d.note as "fldate" to AddEditFriendLink looks wrong until you know note holds the expiry date. That is the real need: make the names carry the meaning.

I could add comments beside each use, or keep the old fields and add getters with clear names. Both keep two vocabularies alive. The simplest fix is to rename the fields directly: code→id, label→url, value→name, flags→enabled, note→expireDate, level→limited. I also fix the constructor comment so it says id is -1 when unset and limited starts at 1. The types stay the same: id, enabled and limited remain ints, and url, name and expireDate remain Strings. The constructor defaults also stay the same. So this is purely a rename and behaviour should not change.

The renames must match the parser's mapping exactly, and some pairs are easy to mix up. value becomes name, not url, and label becomes url. The title TextView has to read name and fli_url has to read url. copyLink has to get url, and confirmDelete has to get name and then id. Swapping these would still compile, because both fields are Strings. The same risk applies to the int fields enabled and limited, so I check each use against the JSON key it came from. The intent extras keep their key strings ("flid", "flname", "fldate", "fllimited"). That means AddEditFriendLink's side of the contract probably needs no change, though I should confirm it does not touch DeviceOption fields itself. The string values compared and parsed also stay the same: "0" for no expiry and the "dd.MM.yyyy HH:mm" format.

Outside this activity, DeviceOption is a public class. I still need to search the project for any other code that reads code, label, value, flags, note or level. The compiler will flag them, but a class used as a generic option holder elsewhere may read poorly under link-specific names. If other screens use it for other things, that becomes a question. The cast in the delete loop, (DeviceOption)links.get(i), only changes its field access from code to id.

A test should parse a sample link JSON containing id, URL, state, name, expire_date and limited. It should assert that each value lands in the field of the same meaning. It should also check that the list item shows name as the title and url as the link, and that the edit intent carries id, name, expireDate and limited under the unchanged extra keys. One more case: a freshly constructed DeviceOption should have id -1 and limited 1.